The shared helper that picks a key-mapping icon for a given mapped value and device mode has a name that suggests it returns a Drawable object. It actually returns a drawable resource identifier, which every screen passes straight to setImageResource. The misleading name invites mistakes, such as handing the result to setImageDrawable or wrapping it in extra lookups. Please rename it so the name makes clear it returns a resource ID, and update every screen that uses it. That includes device settings, normal mode, the normal profile screen and the game settings activity. On-screen behaviour must stay exactly the same.

This fragment refreshes each mapped button icon by calling AppUiUtils.getMappingDrawable with a slot value and deviceMode, then passes the result to setImageResource. The slot values come from keyConfig.getAlpha() or keyConfig.getBeta(). On the alpha side, the touch pad slots are 46 to 54 and the pad buttons are 2 to 38, using even indices only. On the beta side, the mouse, scroll, volume and extra right-side buttons use even indices 0 to 22. The same call appears again in the switch that shows or hides the volume and mouseRight images for cases 2 and 3. Because setImageResource takes an int, the helper must return a drawable resource ID, not a Drawable.

The problem is only the name. "getMappingDrawable" reads like it hands back a Drawable. Someone new to the code could reasonably pass it to setImageDrawable, or call getDrawable on it expecting something else. The helper is used in many places, including NormalModeFragment, NormalFragment and GameSetings97Activity, so the confusion could spread. A name ending in "Res" follows the usual Android convention for methods that return resource identifiers, so I will rename it to getMappingDrawableRes.

There are two alternatives, and I am rejecting both. One is to make the helper return a real Drawable and switch every caller to setImageDrawable. That would need a Context inside the helper and would change the call sites' semantics, all to fix what is only a naming issue. The other is to keep the old name as a deprecated alias next to the new one. That leaves two names for the same thing, and nothing outside the app should depend on this utility, though I will confirm that when I search for usages. A straight rename keeps every caller's shape the same: same arguments, same setImageResource call, only a different method name.

There are no behavioural edge cases as long as the helper's body is untouched. The index choices stay as they are: even alpha slots, the beta slot layout, and the front slot 1..11 mapping in the game settings activity. The device-mode and version switches that follow the icon refresh are not affected. One thing to check carefully is whether any caller elsewhere uses the return value as something other than a resource ID. For example, something might compare it against a specific R.drawable constant or store it. A rename does not change those uses, but they are worth a glance so the new name stays accurate for them.

Besides this fragment, the definition in AppUiUtils has to be renamed, along with every call site. That covers this fragment's initial refresh and its visibility switch, NormalModeFragment's touch pad, button and padA icons, and NormalFragment's beta icons in both of its places. It also covers GameSetings97Activity's front-slot buttons and any other screens that call the helper. I will search the whole project for the old name so no caller is missed and the build fails nowhere. If the method has a doc comment, I will update it to say it returns a drawable resource ID.

For testing, the useful check is that the helper's output does not change. A unit test on the renamed helper should assert that several known slot values, under different device modes, return the same resource IDs as before. That includes a value that probably falls through to a default icon. Beyond that, a clean compile with no remaining references to the old name confirms the rename is complete. A quick manual look at the device settings and normal mode screens should show identical icons.